The future-shift title row composable exposes its click callback and its restart result through unclear local types (`fzW<fye>`, `fye`, `fAe`) rather than the ordinary Kotlin function and Unit types. Callers cannot pass a plain `() -> Unit` lambda without going through those names, and the node-building code reads poorly. Sibling composables, such as the warning message, destination address and earnings renderers, are being moved to the standard types at the same time. This row should match them, so that it interoperates with normal Kotlin callers and the Compose node factory. Its behaviour must stay the same.

Right now `FutureShiftTitleRowBody` takes its click handler as `fzW<fye>`. The restart pair `FutureShiftTitleRow` and `FutureShiftTitleRowImpl` take a raw `fzW` and return `fye`, and the impl ends by returning `fye.INSTANCE`. Inside the body, the layout node constructor from `ComposeUiNode.Companion_2.getConstructor()` is held as `fzW<ComposeUiNode>`. The setter from `getSetCompositeKeyHash()` is held as `fAe`. None of these names say what they are. Their use says it plainly, though. `fzW` is a no-argument function, whether it is the click callback or a node factory. `fye` is a singleton result with an `INSTANCE`. `fAe` is a two-argument setter. So they line up with `Function0`, `Unit` and `Function2`.

The need comes from the mismatch with the rest of the code. The neighbouring composables now use `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` in the same positions: `getConstructor()` as `Function0<ComposeUiNode>`, the composite key hash setter as `Function2`, and restart entry points returning `Unit`. If this file keeps the old names, any caller holding a real `Function0<Unit>` has to adapt it before calling into this row. The file also stays the odd one out.

I prefer swapping the types in place over wrapping or adapting at the boundary. The code already treats these values exactly as a function and a unit would be treated. An adapter would add an allocation and a layer of indirection for no benefit. I keep the shapes the code already has. The public body signature gets the parameterised `Function0<Unit>`. The restart helpers keep raw `Function0`, matching their current raw `fzW`. The setter stays a raw `Function2`, as `fAe` was raw. Tightening generics there would be a separate change.

One trap is that `fAE`, with capital E, is a different import from `fAe`. It is still used for `fAE.write(...)` when deciding whether to rewrite the composite key hash, so that import has to stay. Only the three lower-case names leave the imports, replaced by `Function2`, `Unit` and `Function0`. The restart path's flag arithmetic and the `sequenceA`/`sequenceB` counters stay as they are. The `defaults` mask still passes through unchanged, and `FutureShiftTitleRowBody` still receives the recomputed changed flags. Only the declared types of `onClick`, `unit1` and the return values move.

Elsewhere, I still need to confirm that `ComposeUiNode.Companion_2.getConstructor()` and `getSetCompositeKeyHash()` now declare `Function0` and `Function2` return types. Otherwise the local assignments will not compile. I also need to check every caller of `FutureShiftTitleRowBody` and of the restart lambda that reaches `FutureShiftTitleRow`. They probably pass an `fzW` today and need the same swap. The other composables in the set follow the same pattern, and the destination address file also brings in `Function1` and `Function3`. Any file still importing `fye` or `fzW` for these roles should be found and moved in the same pass. Mixed types across the call chain would break compilation.

A test should pin down three things. First, a plain `() -> Unit` passed as `onClick` is invoked when the row is clicked. Second, a recomposition through `FutureShiftTitleRow` returns `Unit.INSTANCE`. Third, the composite key hash is still written on insert, and not rewritten when `fAE.write` reports it unchanged. A compile check across the module will catch any caller still using the old types.